In the bind-mobile flow, the app can crash if the user leaves the screen while a mobile verification or bind request is still running. The response callback then touches a view that is already gone. Late responses should be ignored quietly once the screen has detached, so that leaving mid-request no longer kills the app.

In BindMobilePresenter, the callbacks for both verifyMobile and updateBindMobile call mView.hideLoading() and then the matching result method without any check. These are onVerifyMobileSuccess, onVerifyMobileError, onBindMobile and onBindMobileError. The responses arrive asynchronously. If the view detaches first, mView is probably cleared by BasePresenter, and the callback throws a NullPointerException. Other presenters such as ServicePresenter, IndexPresenter, MyMessagePresenter and ChargePayPresenter have the same pattern, and some already guard with mView != null. I'll apply that same guard here rather than add a new mechanism such as cancelling requests on detach, which would need changes in userBiz.

I'll wrap hideLoading and the result call together in one check. Hiding the loader on a dead view is pointless, and both calls need the view anyway. All four callbacks, success and failure for each request, get the guard. A test should detach the view, then fire each callback and assert that nothing throws. It should also check that an attached view still receives hideLoading followed by the correct result method.